The generated startup code for Vert.x deployment builds its empty list argument through a raw ArrayList temporary and a redundant cast, and names it "handlers" even though configureVertx takes customizers. It should read plainly, with the argument named for what it is, and behave exactly as before.

Right now deploy_0 creates an ArrayList called execution0, casts it to List as handlersTemp, and passes that to configureVertx. The cast does nothing: it is the same object, just re-typed. The name and its comment say "handlers", but the argument slot is customizers, so anyone reading the startup task is misled. The same cast-to-a-temp-then-pass pattern shows up in the sibling startup tasks (the shutdown listeners, the static and runtime supplier bean maps, the static resources set). I'm removing it from all of them together so the generated code stays consistent.

The fix is to declare the list as List customizers from the start and pass it straight through. The call order stays the same, and so do the mode, the shutdown context lookup, and the proxykey44 executor. A test should check that configureVertx still gets an empty, mutable list and that the later proxykey reads still resolve.